In the clerk's patient list, a patient with no age unit can show another patient's age, because rows are recycled and the age field is only written when a unit exists. A row with no unit should show an empty age, so staff never read a wrong age.

In onBindViewHolder of ClerkPatientListAdapter, tv_name, tv_tel and tv_sex are set on every bind, and tv_tel falls back to an empty string when tel is null. tv_age is only touched when person_age_unit is non-empty. RecyclerView reuses ViewHolders, so when a row that showed "5Y" is rebound to a patient with an empty or null unit, tv_age keeps the old text. That is the stale age. The fix is to cover both branches: keep joining person_age and person_age_unit directly when the unit is present, and otherwise set tv_age to an empty string. This matches how tel is already handled.

I keep the rule that no unit means no age, rather than showing the bare number, because the existing comment makes that an explicit choice. A test should bind a holder to a patient with a unit, then rebind the same holder to one with a null unit and to one with an empty unit, and check that tv_age is empty both times. A direct bind of age 5 with unit "Y" should still show "5Y".